The quick-pay card authentication screen opened from the home tab is still an empty activity. Users need it to authenticate a card for quick pay: holder name and ID number (typed or read from an ID photo), a card number (typed or scanned) whose bank is looked up, and the card's phone, with the cards authenticated so far listed below. Its presenter must also keep compiling now that the shared response listener is becoming an interface and some model calls deliver nullable results.

Every call in QuickPayCardAuthPresenter currently builds its callback as an anonymous subclass of UenDataResponseListener by calling a constructor, which only works while the listener is a class. The listener is probably becoming an interface elsewhere in this work, and the other presenters (the receive-card and card-auth-record ones) are getting the same treatment. So in cardAuthGetBankName, cardAuthQuickPay, bankCardOcr and idCardOcr I implement the interface instead of calling a constructor. The bodies stay the same: show loading in onStart, close it in onSuccess and onError, then hand the result to the view.

idCardOcr needs more than that. uploadAuthPic now seems to expect a listener over a nullable AuthUploadPicResponse, the way CardModel's getUserReceiveCard moves to a nullable BankCardListResponse. The listener's type argument and the onSuccess parameter have to match that. I could make the view's idCardOcrResult accept a nullable result, but that would push the change into the contract and into the new activity that consumes it. For now I leave the contract non-null and assert at the call site. The edge case is that a success with a null body would throw right after closing the loading. Whether the backend can return that still needs a look, and a guard may be better than the assertion.

What else has to change: the other presenters that build these listeners, and the activity, which is the part that gives the screen its behaviour. A test should pin down three things. idCardOcr passes the parsed result to the view. Loading is closed on both success and error. A non-error quick-pay response counts as a successful binding whatever string comes back.